This observer class uses `var` for local type inference, so it only compiles on Java 10 or later. Part of our build still targets an older Java language level, and there this file fails to compile. The file needs to build there too, with no change in how deeplinks, query parameters or ad visibility behave.

The file declares four locals with `var`: the class name taken from the intent's `ComponentName`, the extras bundle in the deeplink branch, the query parameter names from the intent's `Uri`, and the hide-ad flag read from `SdkBridge` in `handleAdVisibility`. Local type inference needs Java 10, so on a lower source level these four lines are the compile errors. The fix is to write the inferred types out. `getClassName()` gives a `String`, `getExtras()` a `Bundle`, and `getQueryParameterNames()` a `Set<String>`. `Bundle` is probably imported already. `Set` is not, so `java.util.Set` needs an import.

`getHideAdFlag()` is the one type I can't read off the framework. The code compares it with `!= 1`, so it is numeric. I'll declare it as `int`, but I still need to confirm the real return type. If it returns `Integer`, unboxing could throw on null. If it returns `long`, the assignment won't compile. Behaviour stays the same either way, so the real check is that the module compiles at the older language level. I'll also search the project for any other `var` uses.